The subscriber and updater classes that prepare the fullscreen image say they "blur" the bitmap, and their local variables are named "blurred". The call they make only scales the bitmap. Readers are misled about what the image pipeline does. The comments and names should describe scaling.

In MediumImageSubscriber, the class comment says that a decoded bitmap starts a "second fetch of the same request" and that the class "blurs the delivered bitmap". The method body calls loader.scaleBitmap(bitmap), stores the result in a local named blurred, and passes that to MediumImageUpdater through runOnUiThread. Nothing in that path blurs. The name and the comment are stale, probably left over from an earlier approach. I'll rename the local to scaled and rewrite the comment to say that the medium bitmap arrives, this starts the fetch of the original image for OriginalImageSubscriber, and the delivered bitmap is scaled.

The same wording appears in OriginalImageSubscriber, OriginalImageUpdater and MediumImageUpdater, so those get the same rewording and renaming, keeping the terms consistent. Behaviour stays the same. The calls, the Activity cast and the order of update steps do not change. No test is needed beyond confirming that the code still compiles after the local renames.